When the camera can't be opened, for example because another app holds it, the video call screen either crashes or fails silently instead of telling the user. Preview frames also break after the preview size changes. The user should get the "Open Camera Failed" toast in both failure paths, and preview should keep working after a resolution change. Today both problems make the camera unusable during a call.

In the open path, when `camera` comes back null, I already post a toast to the UI thread. But execution then falls through to `CameraUtils.getCameraOrientation`, `setCameraDisplayOrientation` and the parameter calls on a null camera. That throws and ends up in the catch block. I'll return right after posting the toast. Separately, `Camera.open` can itself throw when another app holds the camera. In that case the catch only prints the stack trace, and the user sees nothing. So in the catch I'll post the same toast, but only when `camera` is still null. That way a failure inside `setParameters` on an opened camera won't be reported as a lock problem. I'll grab `getActivity()` into a local first and check it for null, because the fragment may be detached by the time this runs.

For preview, `handleCameraStartPreview` allocates `previewBuffers` only when they are null. Each buffer is `previewWidth * previewHeight * 3 / 2` bytes. If the preview size changes later, the old, wrongly sized buffers get reused. I'll also reallocate when `previewBuffers[0].length` differs from the current required size, and update the comment to match. Checking the first buffer is enough because all three are allocated together.

A test should cover three things. A null or throwing open should show the toast without crashing. A size change should produce correctly sized buffers. Restarting at the same size should keep reusing the existing buffers.